The in-app update flow no longer works on current Android versions. On recent phones the new APK cannot be downloaded to where the app writes it, the download-progress notification never appears, and tapping the notification to install either fails or does nothing. On Android 7.0 and later, handing the downloaded file to the system installer crashes. The app should be able to download an update, show its progress, and open the installer on both old and new Android releases. Otherwise users on modern devices are stuck on old versions.

Today `UpdateService` picks its download folder in `getDownLoadDir`. When `AppUtil.getInstance().SDCardCanUse()` is true, it uses `Environment.getExternalStorageDirectory()` plus `relativeDir`. Otherwise it uses `context.getDir("apk", MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE)`. When the download completes, the handler wraps the file with `Uri.fromFile` and puts it into an `ACTION_VIEW` intent for the package installer. That intent goes into a `PendingIntent` created with flags `0`. The notification is a bare `new Notification()`, and the other `PendingIntent`s that point back to `MainTabActivity` also use flags `0`.

Each of these runs into a platform rule that came in after the code was written. From 7.0, passing a `file://` URI to another app is refused. The world-readable and world-writable modes are rejected for the same reason. From 10, the app can no longer write to the root of shared storage. From 8.0, a notification that has no channel is silently dropped. Recent releases also insist that every `PendingIntent` declare whether it is mutable. Together these explain every symptom.

For the installer I want to use `FileProvider`, with authority `getPackageName() + ".fileprovider"`. It hands out a `content://` URI, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. I could instead relax the StrictMode VM policy so that `Uri.fromFile` keeps working, but that only hides the check and still needs world-readable files. For storage I switch to `context.getExternalFilesDir(null)`. It needs no storage permission and the provider can expose it. The fallback becomes `getDir("apk", MODE_PRIVATE)`, because the installer no longer reads the raw path. Writing into the shared Downloads collection through MediaStore would be far more work for a file that only we consume. For the notification, on SDK 26 and up I create a channel. I reuse `SERVICE_NAME` as its id, give it the name "应用更新" and set `IMPORTANCE_LOW` so that progress updates stay quiet. I then build the notification through `Notification.Builder(this, SERVICE_NAME)`. Older releases keep `new Notification()`. The later `icon` and `flags` assignments stay as they are for both paths. Every `PendingIntent` here gets `FLAG_IMMUTABLE`, because none of them is filled in by the receiver.

There are some edge cases. `getExternalFilesDir(null)` can return null when storage is unavailable. The `SDCardCanUse()` guard probably covers that, but I should confirm it. The provider only resolves files under roots it declares. A manifest `<provider>` entry with that authority is needed, and its paths resource must cover both the external files dir and the private `app_apk` dir. Otherwise `getUriForFile` throws on one of the two branches.

The same install step exists in `UpdateAsyncTask`, which also builds an installer intent with `Uri.fromFile`. It needs the identical provider URI and read grant. Its `registerReceiver` call for the `UPDATE_LOADDING_*` broadcasts also needs `RECEIVER_NOT_EXPORTED` on SDK 33 and above, because only our own service sends them.

A test should start `MainTabActivity` against a stub server that offers a newer version, accept the dialog, and run the service. It should then check four things. The APK lands under the app's own external files dir. The posted notification carries the channel. The pending intents are immutable. The installer intent has a `content://` URI with our authority, the APK MIME type, and the read grant. `FileProvider` caches its roots per process, so each test needs to clear that cache so it does not see stale folders from another test.